The transaction item list still formats each product's sum with the old money helper, while the group and multi-level collect lists already use the shared amount helper. The same value can therefore look different across screens. Product sums should be formatted consistently everywhere.

In `TransItemAdapter.onBind`, the sum goes through `MoneyUtils.toMoneyString(item.getSumOrderAmount())` and is written with `holder.b(...)`. It is unclear what that `b` method is meant to be. The name and count lines next to it use `setText`, so I'll use `setText` for the sum too. `TransCollectGroupAdapter` renders the same `GroupListBeanX` row. It already has an `AmountUtils` import, and its product rows in `TransCollectMultiAdapter` pass through `AmountUtils.formatAmount`. Keeping `MoneyUtils` here is what makes these screens disagree. I'll switch the import and call `AmountUtils.formatAmount` directly. That matches the group adapter's new line exactly.

The other `MoneyUtils` users have to move as well. That covers `ServiceRateAdapter`, `ServiceRateDetailAdapter`, `AddProfitAdapter2` and the two `ThreeDatas` adapters. Otherwise the old utility can't be retired. Null or empty `sumOrderAmount` still needs a look: how `formatAmount` handles it decides whether a row shows blank, "0" or crashes. A test should check that the item adapter and the group adapter produce identical sum text for whole, fractional and empty amounts.